Analyze still relies on the old process-wide coroutine scope helper and on the older country lookup in AbTestModule. Both are being replaced across the app. Attribution handling and country-tag building need to move to the current shared scope and country source, so that behaviour stays consistent with the rest of the app.

Right now Analyze starts its attribution coroutine through AppScope.scope().launch with afHandler as the context. That block logs "init af info from" and caches a non-empty map before the ignore check. Separately, buildCountryTagMap gets the country from AbTestModule.getCountry(context) and uppercases it with Locale.ROOT, because the tables hold uppercase codes. The app now exposes app.image3.AppScopes.globalScope as its shared scope, and AbTestModule has getCountry3. I'm switching to those rather than adding a local scope inside Analyze. A private scope would split lifecycle and cancellation away from the rest of the app. The swap is a direct replacement: afHandler stays as the context, and the uppercase step stays as it is.

Other things to check: whether anything else still imports scope.AppScope, and whether getCountry3 can return something different, such as empty or lowercase, where getCountry would not. A test should confirm that buildCountryTagMap still maps a lowercase country to the correct uppercase table entry. It should also confirm that the first non-empty attribution map still wins when launched on the global scope.